When the timeslot dialog is recreated after a screen rotation or after the app process is killed and restored, it loses the package item, place and timeslot type it was given. The rebuilt dialog then works with empty data. These values should survive the recreation so the dialog keeps working.

TimeslotDialog gets packageItem, place and timeslotType only through setters called before it is shown. When the system recreates the fragment after a rotation or process death, it uses the no-arg constructor and never calls those setters. So onCreateDialog runs with null fields, and the loadTimeslots call at its end probably fails or loads the wrong data. Moving everything into fragment arguments would mean reworking every caller that uses the setters. Instead I write the three fields in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before injection and inflation.

This assumes NewPackageItem and Place are Serializable, which I still need to check. The same setter-only pattern exists in TimeSlotNewDialog, UpdateTimeSlotDialog, FetchItemViewDialog and FeedbackViewDialog, so they get the same treatment. A test should recreate the dialog and assert the restored fields match what the setters gave.